The scaler power reads the stored shift direction and last-shift time by typing the variable names as raw strings in each place. Whatever writes these values can fall out of sync with these reads without any warning. The reads should refer to one shared definition of those keys, so a rename or typo can't silently break the shrink-dodge and swap-kill checks.

Right now tickShrinkDodge reads "scaler_shift_dir" and "scaler_last_shift" from PowerData as string literals, and onKill reads "scaler_last_shift" again. If these strings ever differ from the ones used where the values are written, the reads just get the 0 default. The dodge check then returns early on a zero direction. A zero stamp makes both windows fail, so the kill bonus never fires. Nothing would report the mismatch. The writer is probably the size-change ability, so it makes sense for that class to own the keys. I'll point the reads at SizeChangeAbility.K_SHIFT_DIR and K_LAST_SHIFT rather than adding local constants here, since a second copy would bring back the same drift. The writer also needs to use those constants, which I still need to check.

Behavior stays the same. A negative direction is still required, and a zero stamp still means never shifted. DODGE_WINDOW_TICKS and SWAP_KILL_WINDOW_TICKS stay inclusive through the <= comparisons. A test should do a shrink through the ability, then confirm the dodge triggers at the window boundary, and confirm that a kill within SWAP_KILL_WINDOW_TICKS of the shift is recognized.